The VOD request path and a couple of song list screens are cluttered with casts that do nothing: integer timeouts wrapped in (int), and SongEntity casts on values that are already typed. There is also a throwaway empty-string initialisation before the UDP reply is read. Clean these up without changing behaviour, so the code reads clearly and compiler warnings go away.

In VODThread, inside the DATA_LOCK block, decipherTimeout gets a base value of 2 * 1000. FAVORIT_ALL_ORDER raises it to 10 * 1000. BIND and the GET_PIC_URL, GET_SINGER_SQL, GET_SONG_SQL and GET_TYPE_SQL opcodes set it to 5 * 1000. Every one of those products is already int arithmetic, so the (int) casts only add noise. Further down, str is set to "" and then overwritten by udp.sendAndRec right away. I'll declare and assign it in one statement and leave the sendAndRec arguments exactly as they are.

The same kind of cleanup fits the list code. In MovieSongActivity and TopSongAdapter, list elements are cast to SongEntity even though they are probably already typed as SongEntity, so the casts are redundant. The contains check still goes through SongEntity.equals. I should confirm those lists really are generic, otherwise the code won't compile. Nothing here changes behaviour, so the test to run is simply that each opcode still gets the same timeout value.